The completion callbacks that handle an ErrorCodeList have picked up redundant noise. There are local aliases that only copy the parameter, and casts on the first cause before it is passed to fail. The code should read plainly and behave exactly the same, so the error-propagation paths are easier to follow and maintain.

In the woven done(ErrorCodeList) callback, the parameter is copied into a local named list. That local is used only to fill args[1] before the AsyncBackupAspect around-advice is invoked with an AjcClosure1 built from args. The alias adds nothing: it is the same reference and is never reassigned. So I can put errorCodeList straight into args[1]. args[0] stays this, and the aspect call stays as it is. Behaviour is unchanged, including when errorCodeList is null, because the same reference still reaches the closure.

The same tidy-up runs through the other WhileDoneCompletion handlers. They drop the (ErrorCode) cast on getCauses().get(0). That presumably compiles because getCauses() is typed to return ErrorCode elements, which I still need to confirm. Their logic stays as it is: an empty cause list calls next or success, otherwise the first cause goes to fail. A test should check that the aspect receives the original errorCodeList in args[1], and that the first cause still reaches fail.